The view-binding class for `CatalogItemAdapter.MyViewHolder` keeps the `tag_tb` toggle in a field whose name is a raw number, `view2131297113`. A reader cannot tell which view it holds. The sibling binding for `TagBigItemAdapter` has the same problem. The field should get a readable name that matches the view it holds, so the bind and unbind code is clear to anyone maintaining it.

Right now the constructor looks up the required `R.id.tag_tb` view and casts it into `target.labelName` as a `ToggleButton`. It then stores that view in the private field `view2131297113` and attaches a `DebouncingOnClickListener`. `unbind` clears `labelName`, uses the same field to remove the click listener, and then nulls it. The field exists only so that unbind can detach the listener. Its numeric name hides that purpose and the id it belongs to.

I am renaming it to `viewTagTb` after the `tag_tb` id, and I am giving the `TagBigItemAdapter` binding the same name so the two classes read alike. Only the field's declaration, its assignment and its two uses in `unbind` change. The lookup, the cast, the listener and the order of teardown stay as they are. The field is private, so nothing outside this class should reference it. Behaviour does not change, so a test only needs to confirm that `unbind` still clears the listener and the field without error.